The focus-border setup in our activities passes a bare literal 1 as the unit argument for border and shadow widths. Readers cannot tell what unit the number means without checking the Android constants. The code should state its unit clearly while drawing exactly the same borders.

In VodSpecialActivity, the FocusBorder.Builder chain calls borderWidth(1, 2) and shadowWidth(1, 10). The leading 1 is a magic number. It matches TypedValue.COMPLEX_UNIT_DIP, so the intent is density-independent pixels, but nothing in the code says that. I will replace the literal with TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The value is the same, so the border and shadow sizes should not change. I am not adding a wrapper or a project constant, because the platform already provides a name that FocusBorder's unit parameter probably expects.

The same literal appears in every activity that builds a FocusBorder. That includes SearchActivity, VideoListActivity, CrossSearchActivity, HistoryActivity, VodRankActivity and the VOD search and filter screens, so each one gets the same edit and the import. Their width values are left alone, whether 2, 2f, 10, 18 or 4.0f. There is no behaviour to test beyond a visual check that focused items still show the same border.